FormViewModel holds its input state in fields of the opaque type u_2 and updates them through a method called eTbj4fQiOFerghCKwMTT. Nobody can tell from the code what these holders are or how the UI should observe them. The fields and getters should use the standard lifecycle observable holder and its ordinary setter, so the form state is readable and works with ordinary observer code.

Right now FormViewModel keeps validState, errorState and errorMessage as u_2 holders. reset() puts "" into currentInput and pushes "", false and false into them through eTbj4fQiOFerghCKwMTT. Its javadoc says currentInput stays null until the first reset. The getters return the same unclear type. The other view models that change alongside this one give the mapping away. In them the k0_2 base becomes ViewModel and u_2 becomes MutableLiveData. The setter eTbj4fQiOFerghCKwMTT becomes setValue, and y8gHik9grzakt3PHzDLq becomes postValue. So I'm switching the import, the field types and the getter return types to MutableLiveData, and reset() will use setValue. I'm keeping setValue rather than postValue because the old call already corresponds to synchronous assignment. reset() is presumably called on the main thread, and observers should see the cleared state right away.

Behaviour should not change. Fields are still constructed empty, and reset() keeps its order: message first, then valid and error. FormViewModel does not extend k0_2 at all, so I'm not adding a ViewModel base. Callers that hold the getter results typed as u_2 will need the same rename, and I still have to check where they are. A test should call reset() and assert that currentInput is "", errorMessage is "", and both flags are false. It should also check that currentInput is null before the first reset.